Closing the new-idea screen crashes whenever NewIdeaFragment is shown without a parent fragment, because the close path assumes a parent exists. Closing should work either way: no crash, and the parent's back stack is popped only when there is a parent.

In the close branch of onClick, NewIdeaFragment first sends RESULT_CANCELED to the target fragment, but only when both getParentFragment() and getTargetFragment() are non-null. It then calls getParentFragment().getChildFragmentManager().popBackStack() with no check at all. If the fragment is hosted directly by an activity, getParentFragment() returns null and that call throws. The existing comment even points out this gap.

I'll wrap the pop in a null check on getParentFragment(), which matches the guard already used just above. Making the activity's fragment manager pop instead is an option, but I don't know how the fragment is added outside a parent, so I won't add that behaviour. Without a parent, the button will probably do nothing visible, and whoever hosts the fragment that way still needs a look. A test should show that close without a parent does not throw, and that with a parent the child back stack is still popped once.